The device list and main-tab listener classes use meaningless parameter names such as slidedevicesfragment, i, l, s and paramView. This makes the click-handling logic hard to read and review. Rename them to descriptive ones like fragment, position, id and tabId. Behaviour should stay exactly the same; the goal is only readability and easier maintenance.

DeviceItemClickListener takes its fragment through a constructor parameter called slidedevicesfragment. Its onItemClick receives the row index as i and the row id as l. The body branches on i. Index 0 opens CameraLiveActivity with the isEleMonitor extra. Index 1 opens CameraMainActivity. Index 2 or higher, when the host is a MainTabActivity, selects the tab for the device at devices.get(i - 2). With bare names like these, a reader has to work out what each number means. I'll rename the constructor argument to fragment and the callback arguments to position and id, matching the AdapterView callback's parameter roles.

Because the constructor argument now has the same name as the field, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The comparisons against 0, 1 and 2 and the position - 2 offset stay exactly as they are. The same renaming applies to the sibling classes: DeviceItemLongClickListener, MainTabChangeListener, DeviceNameComparator, HomeGuideTouchListener and the overrides in SlideDevicesFragment and HomeGuideActivity. Nothing is observable to test beyond confirming that the project still compiles and that each click still opens the same screen.